The ad observer no longer compiles against the shared action-bar binding. That layout now exposes the ad slot under a different view name, so the ad is never loaded into a valid view. The ad image should again load into the slot and open the ad when tapped.

Today `AdsResponseObserver` loads the ad with `request.into(binding.adImage)`. It then re-reads `fragment.binding`, throwing the uninitialized-property error if it is null, and puts an `AdClickListener` holding the fragment and `adDetail` on `currentBinding.adImage`. The `ActionBarBinding` layout now names that view `iconImage` rather than `adImage`, so both references are stale. The fix is to point both the image load and the click listener at `iconImage`. Keeping them on the same view matters: if only one moved, the image would show but taps would do nothing, or the other way round.

I am not changing the control flow. The null check on `fragment.binding` and the early return stay as they are. The listener still gets the holder and reads the detail again on each click. `LiveMarketFragment` now hides `iconImage` in `hideAds`, which fits the renamed slot. A test should check that a successful ad response puts the image into `iconImage` and that tapping it calls `AdClickListener` with the current detail.